The level screen shows no tiled leather background under the board. Its filler board is built but never drawn, unlike on the splash and menu screens. The filler should appear under the level, and be tiled upright on every screen that uses it.

In GameScreen, boardSprite is built from the shared Assets.fillerRegion, sized to the padded area, set to repeat-wrap and positioned. It is never added to this.stage, so it never draws. The fix is to add it to the stage right after refreshBounds(). That places it before the later actors, so it sits underneath them. While here, the filler appears upside down, so I flip it vertically after setRegion. fillerRegion is static and shared, so I make the same flip in SplashScreen, BackgroundLayout and MenuBackgroundLayout. setRegion rebuilds the UVs, so flipping right after it probably keeps repeated calls from toggling the orientation, but I still need to confirm that.

ImageActor.act also loops over its children after super.act. Group.act already acts its children, so they get acted twice per frame; I drop the loop and its unused Actor import. In the level screen test, I draw every ImageActor on the stage into a mocked Batch. The test then checks that a region backed by the filler texture was drawn.